The shared chat widgets no longer agree on how their parameters are named. The same idea is spelled differently from one widget to the next: "label" in one place and "text" in another, long "ContentDescription" and "ButtonModifier" suffixes, and terms like "rail" or "supportingText" that don't say what they hold. This makes the chat screens harder to read and easy to wire up wrongly. The chat screen should read cleanly against one consistent vocabulary, with the same behaviour, the same strings and the same test tags as today.

Right now ChatScreen calls the shared widgets with their older parameter names. The feed takes its typing row through `headerContent`. The composer takes `sendContentDescription`, `sendButtonModifier` and a `replyBar` slot. `AppReplyBar` is handed the author as `rail`, with `railModifier` and `cancelContentDescription`. `MessageActionsOverlay` gets `onPickEmoji` and `onReplyClick`. `AppTopBar` gets `backContentDescription`, `supportingText`, `supportingColor` and `titleContent`. `AppTypingIndicator` gets a `label`. Every argument is named, so once the widgets adopt shorter, uniform names these call sites stop compiling. Each one needs the matching new name: `typingLine`, `sendDescription`, `sendModifier`, `context`, `author`, `authorModifier`, `cancelDescription`, `onPick`, `onReply`, `backDescription`, `subtitle`, `subtitleColor`, `leading` and `text`.

I could leave deprecated overloads or forwarding parameters in the widgets so this screen keeps working unchanged. That would double the API surface during the transition and keep the inconsistency alive. The feature modules are the only callers I need to care about, so a straight rename at each call site is simpler. It is also what the rest of the feature is doing. MessageBubble switches to `own`, `time`, `tail`, `ground` and `authorModifier`, plus `onOpen` on `Attachment`. ChatsScreen moves to `placeholder`, `searchDescription`, `searchModifier` and `clearModifier`. ChatFeed passes `text` to `AppNewMessagesPill`.

The group branch of `ChatHeader` currently passes `chatKey = state.chatKey.takeIf { it.isNotEmpty() }` to `AppAvatar`, and I'm dropping that argument. This is probably because the avatar no longer takes a chat key. I still need to check how the group avatar picks its colour or seed afterwards, so that groups don't all look the same. The direct-chat branch of the avatar is not touched. `MessageActionsOverlay` probably lives in this feature, so its declaration has to take `onPick` and `onReply` to match what I pass here.

What must stay the same is the wiring, not the names. The composer still sends only when `state.canSend`. The reply slot is still null when there is no `replyTo`, so no bar appears. The cancel action still emits `ReplyCancelled`, and the top bar still shows the call actions only when `canCall`. All test tags stay as they are: `chat_input`, `chat_send`, `chat_reply_bar`, `chat_reply_bar_name`, `chat_reply_bar_text`, `chat_reply_cancel` and `chat_back`. Existing UI tests that find nodes by those tags should not need edits.

The main check is that the module compiles against the renamed widgets. Beyond that, a test should pin down the things a rename could silently break. Setting a reply target should show the author's name under `chat_reply_bar_name` and the quoted text under `chat_reply_bar_text`, and tapping `chat_reply_cancel` should send `ReplyCancelled`. The typing line should still render the joined names. Tapping `chat_send` with a sendable draft should emit `SendClicked`. Picking an emoji or reply in the actions overlay should emit `ReactionPicked` or `ReplyClicked` for the held message's guid.